Prop buy success and similar places post app events through an unclearly named helper (`c_2.d().m(...)`) instead of the standard event bus. Analytics are logged through three differently named recorder calls. Both should use one plain, readable path, so that subscribers still receive every event and tracking stays consistent and easy to follow.

When a purchase succeeds, `PropBuyDialog` posts `PropRefreshEvent(type ?: -1, propId ?: -1)` through `c_2.d().m(...)`. The name of that helper says nothing about what it does, and the same call appears in many other files. It is probably a thin front for the EventBus default instance. I will switch every caller to `EventBus.getDefault().post(...)` directly and drop the `zi.c_2` import, instead of renaming the helper. Before removing it, I still need to confirm that subscribers register on the default bus, or they will stop getting these events.

The dialog's `trackEvent` calls `TrackEventRecorder.recordEvent`. Other callers use `record` or `track`. I am moving all of them to one `enqueue` entry point with the same three arguments. The uid handling does not change: this dialog records "" when no user is logged in, while `HostManageToolDialogFragment` records the text "null". The -1 sentinel and `dismissAllowingStateLoss` do not change either.

A test should check two things. First, a subscriber on the default bus receives `PropRefreshEvent` with -1 in place of a null type or propId. Second, "ShopPage_Popup_Result"/"success" is recorded, with an empty uid when there is no user.